The audio-cover submit handler builds its ffmpeg command through string helpers with unclear names (`la.m_2.T`, `la.m_2.a0`) and an `Intrinsics` class from the `ea` package. No reader can tell from these names what the checks do. The other screens that build ffmpeg commands, such as volume, video compression and format conversion, are being moved to the standard Kotlin runtime helpers, and this handler should match them. The generated command has to stay exactly the same: the same quoting of paths that contain spaces, the same skipping of empty tag fields, and the same default track number.

Today the listener builds an `ArrayList` of ffmpeg arguments. It wraps `inputPath` and `outputPath` in double quotes when `la.m_2.T(path, " ")` is true. That is needed because the list is later joined into one space-separated string. Each metadata field (title, artist, album, genre, composer, year as `date=`, track, disc) and the cover image are added only when `la.m_2.a0` is false for them. When track fails that check, the list gets `track=1` instead. From the way they are used, `T` behaves like "contains" and `a0` like "is blank". The names say neither, and the handler is now out of step with the sibling screens that are being converted.

I will call the standard Kotlin string functions directly. `StringsKt.contains$default(path, " ", false, 2, null)` is the form the other converted files use, so I will use it here too. It means a case-sensitive contains with the default flag, and I want the same form everywhere rather than a separate wrapper per file. For the blank checks, `StringsKt.isBlank` is the direct equivalent. I am not adding a local helper with a readable name. That would only be a third spelling of the same check, and the runtime functions already say what they do.

The main risk is behaviour drift. If `la.m_2.a0` only tested for an empty string, then switching to `isBlank` would start skipping whitespace-only values, and a track of "  " would turn into `track=1`. I still need to look at what `a0` does. My guess is that it is the stdlib blank check, but I want to confirm that before relying on it. Likewise, `T` should be a plain case-sensitive substring search, so that quoting is unchanged for paths with spaces and for paths without them. The `ea.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`. Any calls to it elsewhere in this file must resolve to methods with the same meaning, for example the parameter and not-null checks. I need to check those call sites compile against the new class.

Outside this file, the same substitution is under way in the volume, video-zip and audio-format screens. Any remaining uses of these helpers across the project should be found and converted the same way, so the old helper classes can eventually go away. After the replacement, nothing in this file should still reference `la.m_2`.

A test should fix the exact command string for a few cases:
- an input and output path with a space, which should be quoted, and without one, which should stay bare;
- an empty image path, where the copy and map arguments and `-id3v2_version 3` are left out, and a present one, where they are added;
- each tag empty versus set;
- an empty track, which should yield `track=1`;
- one whitespace-only tag, which pins down the blank behaviour on purpose.